The back-arrow icon shared by several top bars (settings, theme selection, subscription) is reached through an object and field with opaque, meaningless names. We want it to be exposed under clear, descriptive names so call sites read naturally and stay maintainable.

Right now NewSettingScreenTopBarContent builds its IconButton with content taken from ComposableSingletonsThemeColorSelectScreenKt.lambda_1. The same reference appears in the theme color screen and the subscription screen. That field holds the rounded KeyboardArrowLeft icon, tinted white and sized from utils.iconfortopbar. The names say nothing about what the value is, so anyone reading a top bar has to hunt down the definition to learn it is a back icon. Its invoke override also takes a parameter called p1, which is equally uninformative, so I'll rename that to rowScope while I'm here.

I'll rename the holder object and the field itself rather than add a second alias. An alias would leave the old name around for people to keep using. The composable and its @JvmField annotation stay as they are, so there is no change in behaviour. Every reference has to move together, including the subscription file's import, and the remaining project files still need a look for leftover uses of the old names. The build compiling cleanly is the main check. A UI test could also confirm that the back arrow still renders and still navigates in each top bar.